The launcher can only call step methods whose parameters are all strings. A step that targets a method with an int parameter fails with an argument mismatch, and any value the method returns is thrown away. Steps should accept int arguments and should report non-null return values.

Right now a step like Class.method(a,b) splits the text inside the parentheses on commas, with -1 so empty trailing pieces are kept. It then picks the first public method whose name and parameter count match, and invokes it with the raw strings, statically or on getInstance(). Reflection does not turn "5" into an int, so any int parameter breaks the call. The result of invoke is also ignored. My fix converts each argument in place to Integer.valueOf when the matched method declares int at that position. Because split returns a String[], putting an Integer into it would throw ArrayStoreException. So I first copy the pieces into a plain Object[] using Arrays.asList(...).toArray().

Only primitive int is handled. Integer, long and other types still receive strings. Matching is still by name and count alone, so with overloads the first match wins even when its types don't fit. Text that isn't a number throws NumberFormatException, and an empty piece from a trailing comma does the same. Void methods return null, so nothing is printed for them. A test should call a method taking an int and check that the "-> returned " line appears with the expected value.